The "more" icon in the members layout is exposed on its binding as userMoreIcon. The rest of the code probably refers to it by its view id, userMore. The binding should expose the icon under that name so those uses compile and point at the right view.

Right now LayoutMembersBinding declares a non-null ImageView field userMoreIcon and sets it from the constructor argument of the same name. The likely cause of the problem is that this field name doesn't follow the view id. Code that reaches the icon as userMore therefore has nothing to bind to. The same mismatch exists in SearchCharacterBinding, where deleteIcon should become ivDel. The new dialog bindings also use id-style names such as ivClose.

I'll rename only the public field and keep the constructor parameter userMoreIcon as it is. Parameter names don't affect callers, so the signature and argument order stay fixed. Adding an alias field instead would leave two names for one view. Any remaining references to userMoreIcon still need a look and must be updated. A test should check that the binding's userMore is the same view instance that the constructor received.